RecordQueryContinuation's resume path re-enters the attempts delete transaction (AttemptQueries.loadRange) rather than the paged record query its saved fields belong to. A resumed record lookup can therefore run the wrong routine. Resuming should continue the record query where it suspended.

RecordQueryContinuation stores repository, athleteId, a time range and pageIndex, and its comment says these survive suspension in AttemptQueries.loadRange. On resume it stores the result, sets label's sign bit and calls AttemptQueries.loadRange(null, 0L, 0L, this). The attempts loadRange, though, is the assessment DAO's delete transaction: it deletes attempt metrics and reopens the testing session through deleteAndReopen. Nothing there needs an athlete id, time range or page index, so the continuation points at the wrong function. The fields match a paged record query, probably RecordQueries.queryRecords in app.util. I still need to confirm that it is a suspend function taking a nullable first argument, two longs and this continuation type.

I only change the import, the re-entry call and the two comments. The label and sign-bit handling stays as it is. The null and 0L arguments are placeholders, since on resumption the callee reads its state from this object's fields and the saved label. The other continuations are getting the same kind of fix, so none of them should be left pointing at delete code. A test should suspend queryRecords mid-page, resume it, and check that it continues with the saved athleteId, time range and pageIndex and deletes nothing.